When writing the PDF page fails in BasicVirusGeoModel, the error is only printed and the run carries on as though nothing happened. A missing output file is likewise just printed. These failures should stop the caller, with the document still closed. Separately, the death draw should use the model's existing random source, not a new unseeded one.

Today the inner catch around the page writing prints e.getMessage() to stderr and falls through to document.close(). The outer catch catches any Exception and prints it to stdout. Either way the caller gets a half-written or missing PDF and no signal that anything went wrong. I want the inner catch to close the document itself and then rethrow as a RuntimeException wrapping the cause, so cleanup still happens. The normal close after the try stays for the success path. For the outer catch I narrow the type to FileNotFoundException, the likely checked exception from opening the FileOutputStream, and wrap it too. Anything else it used to swallow will now propagate. That probably needs a check against whatever else the try block can throw.

In the death branch of the simulation, a fresh Random is created for every death. That ignores the model's random field, so runs can't be reproduced by seeding it. Using random.nextDouble() fixes this. A test should seed random twice and expect identical trajectories.